Several composables in the file-preview screens (the PDF placeholder, the zoomable preview and the column layout) build their Column and Box measure policies through helpers with unclear names that return equally unclear concrete types. Anyone reading or changing these layouts cannot tell what the policy is or what its arguments mean. The same pattern appears on other screens. Each Column and Box should get its measure policy from the standard Compose foundation layout API, typed as a plain MeasurePolicy, so the code reads like ordinary Compose layout code. Rendering must stay exactly the same.

Right now each layout block in FilePreviews follows the same inline shape. It gets a measure policy, takes the compound key hash, reads the current CompositionLocalMap, and materializes the modifier. The column in the first preview gets its policy from bo0.a. That call takes an arrangement built as new gn(14.0f, false, new cn(0)), the alignment sc2.l0, the composer, and the flag value 54, and it returns a co0. The boxes, both the padded placeholder shown when pdfDocumentHolder is null and the two nested boxes in the zoomable preview, get theirs from k10.d with a center alignment and false, and that returns an nb3. The names say nothing, and the variables are tied to those concrete types.

Compose foundation already exposes these operations publicly. ColumnKt.columnMeasurePolicy takes an arrangement, a horizontal alignment, the composer and the changed flags. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints boolean. The argument lists line up one for one, so I can swap the call and keep every argument as it is, including the 54 flag and the false. I could rename or wrap the existing helpers instead, but that would keep a private layer in front of library behaviour. The same substitution also has to happen on the other screens, so going straight to the library keeps all of them consistent.

I'll declare the locals as MeasurePolicy rather than a concrete class. That way the later code only depends on the interface. I still need to check that nothing after these calls relies on a co0- or nb3-specific member. The setter that hands the policy to the layout node should only need the interface, but I haven't confirmed that. I also need to confirm that gn, cn, rx, tx and the sc2 alignments really satisfy the vertical arrangement and horizontal alignment types the library functions expect, or the code won't compile. One more risk is that bo0.a or k10.d did extra work, such as their own remember or caching, that the library call handles differently. The library's box policy returns cached instances for common alignments, which should be equivalent, but it's worth a look.

The file needs imports for BoxKt, ColumnKt and MeasurePolicy. The same edit goes into CrewScreenLambda, SiteTimeScreenLambda, CrewScreens and SwitchedLambda and into every other place that still calls these helpers. SiteTimeScreenLambda goes through differently named wrappers (ColumnLayouts.measurePolicy, BoxLayouts.measurePolicy), and those need converting as well. Once nothing refers to the old helpers, they can probably be removed, but I'll search first.

For verification, the main thing is to pin down layout. The preview column should keep its 14dp spacing and its alignment. The placeholder box should stay centered inside its 16dp padding, and the zoomable preview's outer and inner boxes should stay centered with the pointer handler and graphics layer working. Screenshot or layout-bounds tests on these composables before and after would catch any drift. A full build also confirms that no co0 or nb3 reference is left.